When an image fails to load in the zoomable media viewer, the loader does not report the failure reliably. If fetching the file fails, the stream just completes. If the downloaded file cannot be decoded, it still signals success and the view stays blank. If the fragment has already detached when an error arrives, the error path can crash. Every failure should reach onLoadFailed, with the default error image when a context is still available, and nothing should crash.

Right now the Flowable's emitter catches ExecutionException and InterruptedException, prints the stack trace, and calls emitter.onComplete(). That means the subscriber's error Consumer never runs for download failures and simpleTarget never hears about them. In the success Consumer, BitmapUtil.decodeBitmap is capped at 8192 by 8192 and can return null. simpleTarget.onResourceReady() is still called anyway, and the only guard is around setImageBitmap. So a bad file counts as a success with an empty view. The error Consumer calls fragment.requireContext(), which throws if the fragment is no longer attached by the time the error arrives.

My fix is to call emitter.onError(e) in both catch blocks so failures go through the existing error Consumer. I would rather do that than duplicate failure handling inside the emitter. In the success path, a null bitmap calls simpleTarget.onLoadFailed and returns early, so onResourceReady is skipped. In both failure paths I use fragment.getContext() instead of requireContext() and pass a null drawable when there is no context. This assumes onLoadFailed accepts null, which probably needs a quick check. The comments need updating to match. Tests should cover three cases: a failed fetch reaches onLoadFailed, an undecodable file calls onLoadFailed and never onResourceReady, and a detached fragment gets a null error drawable without throwing.